The home group-buy list has two problems. Its countdown timers keep running after the fragment is destroyed, and every reload starts a fresh set of timers without stopping the old ones. The list also sometimes appends first-page results instead of replacing them, and it misses storing the last refresh time. Timers should stop with the fragment and never pile up, and page-one loads should always count as a refresh.

In the load method, the response callback decides refresh versus append with `page == 1`. The comment there says it uses the page as it was when the request went out. But `page` is read when the callback runs. If a successful load or another call changes it before this response lands, a first-page response can be treated as an append. Then `GroupConfig.setLastRefreshTime` is skipped. I'll capture the page in a final local, `requestPage`, when the request is built, and test that instead. That pins the decision to the request itself. I won't lean on `currentPage`, because it is also reassigned on every call.

For the timers, `startTimer` assigns a new `CountDownManager.newInstance()` over any existing `timerManager` and never stops the old one. Each reload probably leaves the earlier countdowns ticking against views that no longer matter. I'll call `cancelAll()` on the old manager before replacing it. I'll also cancel in a new `onDestroy` override, with a null guard because the timer may never have started. I'm choosing `onDestroy` over `onDestroyView` to match the manager's field lifetime.

Tests should cover a few things. A page-1 response that arrives after `page` has changed should still replace the list and record the refresh time. Calling `startTimer` twice should leave only one live manager. Destroying the fragment should cancel all timers.